The scorecard screen is wired to adapter classes that the rest of the app no longer uses for scorecards. Its card list is also untyped, and its menu list holds whole scorecard objects, not the names the menu should show. The screen should use the current scorecard adapters, keep its cards as properly typed scorecards, and list one name per innings, so the loader can fill it reliably.

ScorecardFragment imports BatsmanAdapter, BowlerAdapter, FallOfWicketAdapter and PartnershipAdapter from the diamond.exchange.cll.adapter.scorecard package. It keeps `items` as an ArrayList<Any> and copies the same cards into `menuList`. The menu then receives ScoreCard objects where it should show labels. LoadCallback now fills `fragment.items` with ScoreCard models built through Gson, and it indexes into that list to call bindScoreCard. So the list should be typed as ArrayList<ScoreCard>. I point the imports at app.scorecard.adapter. I alias BatorderAdapter, BowlorderAdapter and FowAdapter to the old names, which leaves the rest of the fragment's bindings untouched. The same aliasing is used for the squad adapters in LoadCallback.

For the menu I map each card to `it.score!!.sname()`. The catch is that a card whose `score` is null will throw, so I probably need to check whether the snapshot data can ever lack it. Since `menuList` stays ArrayList<Any>, MenuAdapter has to accept strings; that still needs a look. A test should load several cards and check two things. First, `items` and `menuList` must have the same size and order. Second, the last card is bound first, in line with menuIndex.